Shared view and adapter types are moving to read-only collections and property-style access, and this activity no longer compiles against them. The view callback still takes a MutableList of group meetings. The adapter is fed through setter methods. The status drop-down passes a raw string array where the adapter expects a list. The screen should build again and behave exactly as before: paging, date filtering, the empty-result view and the status picker must all work unchanged.

Right now showGroupMeeting overrides the view method with a MutableList parameter. The adapter is updated through setData and setMeetingDate after loading, and through setMeetingDate in the date-filter branch. ATVAdapter gets the result of resources.getStringArray(R.array.status_list) as it is. The same migration hits other screens too: the merits, timetable, assessments and incident activities move their callbacks to List or Map, and the first three assign adapter data directly. So I need to match the new signatures here. The override becomes List<GroupMeetingResponse.Data>. Adapter updates become assignments to data and meetingDate. The status array gets converted with toList(). I keep passing slots.toMutableList() and a fresh mutableListOf for the cleared case, because the adapter's data property probably still takes a mutable list; that needs a quick check.

Taking List in the callback only works if the activity never mutates the response it receives. It appends into its own dataList, so I believe that holds, but it's worth checking. The notifyDataSetChanged calls, the dataList.isNotEmpty() check and the no-result paths all stay as they are. A test should pin down three things. Paging still accumulates pages. Choosing a date with no slots clears the list with an empty meetingDate. The status drop-down still lists every entry of status_list.